Several app tests each build their own way of acting as another role against the test backend. Each one signs in, pulls out the auth key, and posts forms by hand. One test uses a fixed local port. Another parses the key with a regex. This copied code drifts between tests and is hard to maintain. The tests should share one way to sign in as a role and post as that user.

BadgeCountTest calls `session("parent", "P2001")` and then calls `post(...)`, passing auth_key and unique_id in by hand each time. Both helpers are static methods on NotificationsTest, and that version of `post` opens a connection to a hard-coded 127.0.0.1:8089. SignUpTest has its own private `post` that uses `server.baseUrl()`. TeacherMessagesTest matches the auth key with a regex. So each test has its own HTTP code, and they disagree on the host and on how the key is parsed.

I'll move this into the shared base, probably AppTestBase or nearby. `authKey(role, uid)` signs in and returns the key. `postAs(uid, key, path, kv...)` adds unique_id and auth_key itself and returns the raw body as a string. It returns a string and not a parsed object because SignUpTest and TeacherMessagesTest work on text, while NotificationsTest's `serverCount` can parse the count itself. In this file, the two sendmessage calls become `postAs` calls with the same user, key and message ids. The badge assertions should still pass unchanged. That shows the new helpers behave the same as the old ones.